The backup screen uses its own separate logger: a lazily built composite that writes to logcat and a backup log file. Backup code should log through the app's shared logger type, so there is one logging API across backup, pull managers and the fragment, not a parallel one.

Right now backupStatus() in AppComponentImpl is synchronized and lazily builds a CompositeLogger from a LogcatLogger and a FileLogger over a BackupLogFile. It caches that in the public backupLogger field and returns it as app.logger.Logger. Every backup consumer imports that older interface, and the backup call sites use logMessage or logError. I want backupStatus() to return logging.Logger and simply hand back the component's existing logger(). The backupLogger field, the lazy construction and the synchronized modifier then go away, since nothing is cached anymore. That is simpler than adapting the old composite to the new interface.

Other changes follow from this. The AppComponent declaration changes its return type. The imports in the injection, providers, use case, starter and pull manager files switch to the new interface. Call sites move from logMessage to log and from logError to error. One thing still needs a look: whether logger() writes anything to the backup log file, because the file output of the old composite is no longer wired here. A test should check that backupStatus() returns the same instance as logger(), and that backup start and stop messages still reach it.